Stepping through days in the daily blood-sugar screen goes wrong around daylight-saving changes. On those days the arrows can fail to move, jump two days, or say there is no data on a day that has readings. The selected day can also stop lining up with midnight, which shifts the query window by an hour. Previous/next should always land on the neighbouring calendar day. The two-day query window should always start at the previous day's midnight. The same should hold in the older daily fragment. Users in regions with daylight saving see wrong or missing days twice a year.

Today `shiftDay` in this fragment finds the neighbouring day by adding or subtracting a fixed 24 * 60 * 60 * 1000 from `viewModel.dayStartMill`. It formats that as "yyyyMMdd" and looks the key up in `viewModel.recordedDates`. If the key is found, it moves `dayStartMill` by the same fixed amount. `initDefaultDate` and the calendar-selection handler near the end of the file set `rangeStartMill` to `dayStartMill` minus the same constant. That assumes every day lasts exactly 24 hours, and across a daylight-saving change it does not.

Take a 25-hour day. Midnight plus 24 hours is 23:00 of the same day, so the "next" key is today's key and the arrow appears stuck. Take a 23-hour day. Midnight minus 24 hours lands at 23:00 two days back, so the lookup hits the wrong day and can report missing data. Once `dayStartMill` has been moved by a fixed amount it is no longer midnight. Every later shift carries that offset, and `rangeStartMill` is off by an hour as well. `rangeEndMill` comes from `TimeUtils.getDayEnd`, which also assumes 24 hours and has the same flaw.

The code suggests a cheap patch: wrap the shifted value in `getDayStart`. That fails going backwards over a 23-hour day, because 23:00 two days back snaps to the wrong midnight. The real fix is calendar arithmetic. `TimeUtils` has helpers for that: `daysBefore` and `daysAfter` return the moment N calendar days away at the same clock time. Starting from a midnight, they give the neighbouring midnight. I'll use them for the key lookups, for the `dayStartMill` update, and for `rangeStartMill` in all three places. `getDayEnd` in `TimeUtils` needs to add one calendar day to the day start and subtract a millisecond, instead of adding a fixed span. The other daily fragment repeats the same pattern with `86400000L`, for `selectedTime` and `startTime` in `shiftDay`, `loadDefaultRange` and its calendar handler, and it gets the same treatment.

Some points need care. The check before moving must use the same calendar-based neighbour as the move itself, or the lookup and the new selection could disagree. A wall-clock midnight that does not exist, where a zone jumps at 00:00, needs a look at how `Calendar` resolves it. The 90-day lower bound for the record query is probably still fixed-millisecond arithmetic. An hour of drift there only changes how far back records load, not which day is shown, so I'm leaving it for now. Month and year boundaries need nothing special, since `Calendar` handles them.

Tests should set a default time zone that observes daylight saving. Starting from midnight on the days next to both the spring and autumn changes, stepping left and right should produce the neighbouring "yyyyMMdd" key. `dayStartMill` should stay at local midnight after each step. `rangeStartMill` should equal the previous day's midnight, and `getDayEnd` should return 23:59:59.999 of the same day on 23- and 25-hour days. A day with no entry should still leave `dayStartMill` and both range values unchanged.